On the very first launch of the camera app, the function panel should start folded away so that new users see an uncluttered screen. Today `firstLaunch` is always false, so first-run behaviour never happens. It should trigger exactly once per install, not on every start.

Right now `firstLaunch` is a `Boolean` field initialised to false and never derived from anything persistent, so the activity has no idea whether this is the first run. I want to read a "done_first_time" flag from `prefs` in `onCreate`, right after the preference listener and `OrientationWatcher` are set up and before the permission check. If the flag is absent, this is the first launch. I set it back with `apply()` immediately, so later starts skip the branch. I drop the field's initialiser because the value is now always assigned there.

Folding the panel needs laid-out views, so I post a runnable (`MainActivity$12`) onto the root view rather than acting inline. Posting it before the permission check means it probably still runs when the permission dialog appears, but that still needs a look. A test should pin down that the fold happens once, and that the preference stays set afterwards.